The mapper that turns a provider response item into a Provider model no longer compiles. It still passes named arguments that do not match the current parameter names of the Provider constructor or of the address list mapper it calls. It also calls toBoolean on an integer without importing the helper that provides it. This breaks the build for the shop data layer. The mapper should build again and map every field exactly as it does today, with the same fallback values. Only the argument names and the missing import need to line up with the current code.

Right now the mapper builds a Provider using the argument names providerName, promoImage, isCookingTimeEnabled, menuType, numberProductsInRow, addCutlery, preOrderTime and pickUpDiscountInfo. It then calls providerAddressItemToProviderAddress.responseToCachedList with arguments and response. Provider and the address mapper now probably take name, promo, allowPreOrder, catalogType, productRowSize, cutlery, preOrderDaysCount and pickupDiscount, and arg and list, so each named argument fails to resolve. The showSectionTitle line calls toBoolean on an Int, which needs the extension in com.calnerix.client.ui.tools. That import is missing.

I could change Provider back to the old names, but the rest of the project probably uses the new ones, and the mapper is the odd one out. So I rename only the named arguments at the call sites and add the import. I keep every right-hand expression untouched. The fallbacks stay the same: "items" for the catalog type, "rectangle" for the image format, 2 products per row, 1 for the section-title flag, "0.00" for cutlery cost, and "0" for average cooking time. The "1" string checks for pre-order and cutlery, the sort taken from arg_sort_argument and the pickup-discount formatting block also stay as they are. The bundle holding arg_provider_id is still passed to the address mapper, now under the name arg, with responseItem.address as list.

I still need to confirm that the ui.tools toBoolean is the Int extension I expect. If it treats any nonzero value as true, a missing showSectionTitle maps to true. I also want to confirm that the renamed Provider fields keep the meanings the old names suggest. For example, allowPreOrder should receive what isCookingTimeEnabled used to receive, so no value ends up in the wrong field.

A test should map a response with all optional fields null and check the defaults: catalogType "items", imageFormat "rectangle", productRowSize 2, showSectionTitle true, cutleryCost "0.00" and averageCookingTime 0. A second case should set allowPreOrder and addCutlery to "1" and check that both booleans come out true. The test should also check that sort comes from the arguments bundle, and that the address mapper receives a bundle with the provider id.